The vanilla-mixin and hedgehog item tests only check how many game events were recorded, not which ones. A regression that emits the wrong event would still pass. The bottle-filling test also never checks which stack the use result returns. The tests should assert the exact game event emitted and that the returned stack is the original bottle stack, so behaviour drift gets caught.

In VanillaMixinsTest, the bottle test has the player use a glass bottle next to an AreaEffectCloud. It checks that the result is CONSUME, that the stack shrinks to one, that the player's first inventory slot receives the filled item, that the cloud is removed, that the sound plays and that the use stat goes up. For game events it only asserts level.gameEvents.size() equals 1. Any single event passes, so the mixin could fire the wrong event and the test would not notice. The returned holder's object is also unchecked. I want assertSame(bottles, result.m_19095_()) so the result really hands back the player's original, now-shrunk stack and not a copy or the filled item.

For the events, I'll compare the whole list with List.of(GameEvent.f_157816_). That pins both the count and the identity in one assertion. I need to import java.util.List and GameEvent here. In HedgehogItemTest the same count-only check becomes List.of(GameEvent.f_157810_), which needs the GameEvent import there. I should confirm List is already imported in that file. This probably depends on TestLevel.gameEvents being a list of GameEvent with a usable equals, which I still need to check. Other tests that only count events are probably worth tightening the same way.